Shared state in the player layer is stored as plain Object, and readers cast or instanceof-check it. Typing these fields as what they actually hold, such as the DRM config and the cached source list, lets the compiler catch mismatches and removes the fragile casts on every read.

Right now DrmProvider reads `this.manager.drmInfo` as an Object. It treats anything that is not a ChannelDrmConfig as "use ChannelDrmConfig.DEFAULT". That instanceof fallback hides mistakes. If someone ever stores the wrong type in drmInfo, we silently play with default DRM settings instead of failing at compile time. SourceStore has the same pattern with `cachedSources`, which is declared Object and cast to List in getSources. I'm changing the declared types at the source, drmInfo to ChannelDrmConfig and cachedSources to List, rather than adding more defensive checks at each reader.

Once drmInfo is typed, the only case left in DrmProvider is null. A null check with the same DEFAULT fallback keeps the behaviour for items that were prepared without DRM settings. In SourceStore the field stays volatile, so publication across threads is unchanged, and the cast simply goes away. Every writer of drmInfo, probably in PlayerManager.prepareSource, and every writer of cachedSources still needs checking to confirm they assign the right type. A test should show that a null drmInfo gives the DEFAULT config and that a set config is passed through to SecureDrmProvider.